Fourier upsampling with F2D (fourier, padTo to twice the size, fourier back) should act as interpolation. The even-indexed samples should come back as the original real values with zero imaginary part. For non-square pictures this does not hold reliably, in both F2D classes. That makes upsampled images wrong. The expected behaviour should be pinned down for several shapes.

In both F2D implementations, padTo splits the Nyquist row and column between the positive and negative halves of the larger spectrum. Two conditions look wrong. The quarter-weight "corner" case is chosen by comparing the two frequency indices for equality (xs == ys, or ki == kj). That only picks out the true Nyquist corner when the picture is square. On a rectangle it can take the wrong bins or miss the corner. The negative Nyquist column also takes its mirrored, conjugated value only when the row index is exactly m_rows/2-1. Every other row in that column probably misses its share of energy. I will make the corner test require both indices to sit at their own Nyquist values. I will let the mirror case cover every row below m_rows/2. Both classes get the same two fixes so they stay in step.

The test should build random real arrays of 8x4, 8x8 and 4x8, with a fixed seed. It runs the full forward, pad to double size, inverse sequence on both classes. At every (2r, 2c) it checks that the real part equals the input and the imaginary part is zero, to 1e-9. The square case guards against breaking what may already work.